The MVP contract behind the customer apply list is called CustomerSelectContract, with CustomerSelectPresenter and CustomerSelectView. It actually describes the list of applies, where the user opens, agrees to or deletes an apply. The name suggests a customer picker, which misleads anyone reading the fragment, the presenter or the adapter. Rename the contract and its nested interfaces so they say what the screen does. Behaviour must not change.

Right now CustomerApplyFragment implements CustomerSelectContract.CustomerSelectView. It holds its presenter typed as CustomerSelectContract.CustomerSelectPresenter, set through setPresenter and bindPresenter. ApplyListPresenter implements that presenter interface and keeps the view under the same contract. MemberApplyAdapter takes the presenter as its listener. The contract's own doc says it is the pair for the list of applies, with bindApplies, openApply and showAgreeFirstTip. Only the name is wrong. I'm renaming the contract to CustomerApplyContract, with CustomerApplyPresenter and CustomerApplyView, and moving it to a matching file. An alternative would be a second contract that delegates to the old one, but nothing else probably needs a "select" pair, so a plain rename is cleaner.

In this fragment the changes are the import, the implements clause, the presenter field type, the cast in setPresenter, and the parameter type of bindPresenter. I'm leaving the misspelled selctPresenter parameter as it is, to keep the edit minimal. ApplyListPresenter and MemberApplyAdapter have to change in the same pass, or the build breaks. Any other place that still refers to CustomerSelectContract, such as other fragments, tests or mocks, needs a search before the old type goes away. The cast in setPresenter depends on ApplyListPresenter implementing the renamed interface. A test should build the presenter with a mock CustomerApplyView and check that setPresenter receives it.